The treatment-method list shows the same placeholder text on every row rather than each row's own method. It also never shows the trailing row that lets the user add a new method. Each row should show its matching entry, and the row for adding a method should always come last, so users can see and extend their methods.

Right now getCount returns stringList.size(), or 0 when the list is null. getView checks for position == stringList.size() and inflates item_mymethod with an EditText for that position, but since the count stops at the list size, that branch is never reached. Ordinary rows inflate fresh and highlight the row at currentIndex. They then call tv.setText("fhahufh"), a fixed string, where they should use the list entry. So two separate defects cause the symptom: the count is one short, and the text is hardcoded.

For a non-null list I'll make getCount return size() + 1, and have ordinary rows display stringList.get(position). I'll keep 0 for a null list, because getView reads stringList.size() and must never run on a null list. An empty non-null list then gives exactly one row, the add row, which is what a user with no methods needs. I'll also update the comments, which currently describe the add row as unreachable and the fixed text as intended. A test should build the adapter with one method and check three things: the count is 2, row 0's tv_default_method shows that method, and row 1 contains btn_add_method.